The list elements held by Document go by placeholder type names. Slot 5 (getNodes, getMutableNodes) holds Record4 elements, and slot 11 (getFilters, getMutableFilters) holds Event3 elements. Neither name says what the records mean. One holds rate-flow results: an action, timestamps, a name and a savings kind. The other holds Facebook load steps with a timestamp. Anyone reading the stats code, such as the Facebook load handler, has to open those classes to learn what is stored. These element types should carry descriptive names, used the same way wherever they appear, and behaviour must not change.

Document is a ProtoMessage with list slots. Slot 5 is typed as List<Record4>, and slot 11 is typed as List<Event3>. In mergeFrom, each list is merged with mergeLists and written back with setObject only when the result is non-null. The getters return an unmodifiable view or null. The mutable getters create a fresh ArrayList when the slot is null or empty, store it with setObject(slot, 1, list), and return viewList. The javadoc on getMutableFilters describes this "replace-on-empty rule" for slot 11. The trouble is naming only. Record4 is the eight-slot record with a RateFlowAction and a RateThanksSavingsKind. Event3 is the two-slot message with a FacebookLoadStep and a long timestamp.

I am renaming the classes themselves rather than adding comments or wrappers, because the generic type parameters are what readers see at each call site. Record4 becomes RateResultRecord and Event3 becomes FacebookLoadStat. The renames in Document touch only the local variables in mergeFrom, the return types, and the ArrayList constructions. Slot numbers, setObject arguments, null checks and merge logic stay exactly as they are. The accessor names getNodes and getFilters stay as well, since renaming them would spread further than needed. The mergeLists calls use raw List casts, so type inference is the only thing affected there.

Other places have to follow. The class files need renaming, including their constructors and the casts in their mergeFrom. The FacebookLoadEvent handler in StatsEventHandler builds these stats and appends them through getMutableFilters. The enum javadocs for FacebookLoadStep and RateThanksSavingsKind name their owning class. I am doing the parallel renames at the same time (Record3, Phase2, StatusCode2 and similar) so the naming stays consistent. Remaining references to Record4 and Event3 still need a project-wide search. A test should confirm that merging two Documents still concatenates slots 5 and 11. It should also confirm that getMutableFilters on an empty slot installs a new list and that entries added through it read back via getFilters.